The MY page deep link policy is out of step with the current deep link policy contract and the tab intent factory, and so are its sibling policies. It needs to line up with them again so links to this host still open the main screen on the MY tab.

Right now MyPagePolicy imports Inject from di, overrides resolveIntent(context, uri, channel), and passes the MainTab.MY enum straight to createTabFilterIntent. Sibling policies such as the favorite products one already override createIntent, and that override is moving to a four-argument form whose last parameter is an extra String?. So this override probably no longer matches the DeepLinkPolicy interface. The factory's filter-intent call is also moving to a tab position plus explicit trailing arguments. I still need to check both signatures in the interface and in TabIntentFactory.

I'll switch the import to javax.inject.Inject and override createIntent with the added extra parameter. The body becomes createTabFilterIntent(context, MainTab.MY.position, null, null, false, null). I won't add an enum overload to the factory: other policies, CategoryPolicy included, are being moved onto the same position-based call, so one shape across all of them is simpler. The doc comment still holds. Query parameters, channel and the new extra are all ignored, so every link to this host opens the MY tab. A test should pin down two things: any URI for this host, on any channel, with extra set or null, gives a filter intent for MY's position, and the trailing arguments are null, null, false, null.